Playing a video whose asset cannot be opened, such as a missing file, fails silently. The stack trace is printed, the video stays requested, and the engine never hears that the video ended, so the game can wait forever. The failure should end the video the same way a player error does.

Right now, when openFd or setDataSource throws an IOException in VideoManager, the catch only prints the stack trace. mRequested stays true and no completion reaches the engine, so no EngineVideoEnded follows, unlike the error-listener path, which does end the video. I'll make the catch clear mRequested and call getInstance().onCompletion(mCurrentMp), which reuses the normal ending path instead of a separate cleanup that could drift from it. The afd.close() call also needs to sit in a finally, so the descriptor is closed even when setDataSource throws. The outdated comment about leaving mRequested true has to change too.

In VideoTest, after the error-listener case I'll check that EngineVideoEnded appears exactly once. Then I'll play "missing.mp4", trigger surfaceCreated, and assert the count reaches two and the video view is INVISIBLE. Counting the message catches a duplicated or missing end signal.